RatingAction does not line up with the rest of the project. It reads the launcher through a type name instead of a field and builds the rating repository from the config's storage name, though it should use the config's pages. It also returns a Unit value the other callbacks no longer use. It should compile and behave like its siblings.

Right now `invoke` switches on `action`. Case 0 builds a fresh `RatingRepositoryImpl` from `ratingScreen.getConfig().getStorageName()`. The comment above it says the repository comes from the current config's pages and is not cached, so the argument is wrong. Both branches also assign `EmpowerRatingScreen.RatingLauncher` to a local of type `EmpowerRatingScreen.RatingLauncher`, which names the type, not a static value. The real holder is probably the `launcher` field, and I'll point both reads at it. The default branch calls `screen.finish()` and returns `Unit.INSTANCE`. The neighbouring callbacks I'm moving over (`DeferredCallback`, `StateEmitLambda`, the picker lambdas) now return `Unit.a`, so this one should too.

I'll keep the per-call construction rather than caching, because the comment states that intent. I still need to check that `RatingRepositoryImpl`'s constructor accepts the type of `pages`. A test should pin down three things. Action 0 yields a new repository on each call, built from the config's pages. Any non-zero action calls `finish()` exactly once and returns `Unit.a`.